The withdrawal screen's code uses bare magic numbers where Android and Java already provide named constants: an API-level check against 21 and a BigDecimal rounding mode passed as 4. A reader has to know by heart what these numbers mean. Make the intent readable with no change in behaviour, so the status-bar handling and the fen-to-yuan amount conversion stay exactly as they are.

In initView the status-bar setup runs when Build.VERSION.SDK_INT >= 21. The comment explains it, but Build.VERSION_CODES.LOLLIPOP is the same value and says what it is without one. In calcMoneyResult the amount string becomes a BigDecimal, is divided by 100 to scale 2 with rounding mode 4, and is returned as a string. Rounding mode 4 is BigDecimal.ROUND_HALF_UP. Using the named constant keeps the int overload of divide, so the result does not change. I also return the divided value directly and drop the temporary variable. RoundingMode.HALF_UP would be the more modern choice and behaves the same, but I keep to the constant family the call already uses.

Edge cases stay as they are. A malformed money string still throws from new BigDecimal, and values like "5" still come out as "0.05". A test should pin this down: "12345" gives "123.45", "1" gives "0.01", and a half-way value such as "0.5" rounds up to "0.01". Nothing else needs to change.